The view binder classes for several detail screens, including the accessory sell detail activity, wrap every `finder.findRequiredView` call in a `(View)` cast. The call's result already goes into a `View` variable, so the cast adds nothing. It clutters dozens of near-identical lines, draws redundant-cast warnings, and hides the casts that do matter: the ones onto each field's real type. I want these binders to read cleanly, with no change in behaviour. Binding, click wiring, the error descriptions for missing ids and the type failures must all work exactly as before.

Every field in this binder follows the same three steps. It fetches the view with `finder.findRequiredView(source, id, description)`, calls `finder.castView` with the same id and a field description, and throws that call's result away. It then assigns the view to the target field with a plain cast such as `(TextView)`, `(ScrollView)` or `(ExpendListView)`. The click-only views (`tv_process`, `rl_look_logistics`, `ll_order`, `img_state`) skip the field steps. Each is stored on the unbinder and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. In every case the result of `findRequiredView` is first wrapped in `(View)` and then assigned to the local `View view`.

That outer cast is the only thing I want gone. `view` is declared as `View`. `findRequiredView` presumably returns `View`, or is generic and infers `View` from the assignment target, so the cast does no work. Before I touch every binder I still need to check its declared signature. If it returns something narrower or wider than I expect, dropping the cast could stop the code compiling rather than just making it quieter.

I am keeping the casts onto the field types on purpose. Those casts are what turn a wrong view type in the layout into a `ClassCastException`, and the comment at the top of the block promises that behaviour. An alternative the code itself suggests is to assign the `castView` result straight into the field and skip the separate cast. I am not doing that here. It would change which call reports a type mismatch, and possibly the message, and this task asks for no change in behaviour. The `castView` calls and their description strings also stay as they are.

The combined field-and-method bindings for `btn` and `ll_more` need the same edit and nothing more. Their descriptions, "field 'btn' and method 'onViewClicked'" and "field 'll_more' and method 'onViewClicked'", stay word for word, so a missing id still produces the same error. Their assignments to `unbinder.moreView` and to the stored btn reference, plus the stored references for the click-only views, are untouched. That matters because `clearViews` relies on those references to detach the listeners. `tv_process` is looked up twice, once for the field and once for the click listener. That double lookup stays as it is.

The same pattern runs through the other binders I am editing, including `SaledExchangeDetailActivity`, `CustomerContactDetailActivity` and `CustomerPaySureMainActivity`. I am removing the outer `(View)` there too and leaving their `castView` calls, field casts and listener wiring unchanged. If a binder assigns the lookup to a variable typed as something other than `View`, the cast might be load-bearing there. I need to check each one rather than assume.

Since this is a behaviour-neutral cleanup, the tests should pin down behaviour that must not move. Binding a correct layout should fill every field and wire every click listener so it reaches `onViewClicked` with the right view. A layout missing a required id should still fail with the same description string. A layout whose view has the wrong type for a field should still throw `ClassCastException`. After unbinding, the stored views should have their listeners cleared. The main guard is a clean compile with the redundant-cast warnings gone.